The logic tutorial's step highlights reuse the row/column sidebar styling. Neighbour steps like CircleNeighbourStep borrow getRowColor, getColumnColor and getSidebarWeight, so the hints look like sidebar markers rather than tutorial guidance. The two groups in each step should instead read as tutorial guidance. One marks the information the player reasons from. The other marks the tiles that follow from it. All steps should look alike.

Right now CircleNeighbourStep clears its highlights and adds two groups. The Os at (4,0), (6,0), (6,2) get tutorial.getRowColor and getSidebarWeight. The tiles at (5,0), (6,1) get getColumnColor and the same weight. The two groups don't actually mean "row" and "column" here. They mean "what you look at" and "what must follow," so the styling tells the player the wrong thing. The sibling steps (SidebarFillStep, CrossNeighbourStep, CrossPairStep, CrossLineStep, OppositeSymbolStep, FinalSidebarStep) pass the same row/column pair, and SidebarLimitStep passes only the row colour.

I'll move every step to LogicTutorial's getInfoColor for the source group and getGoodColor for the consequent group. Both groups get getHighlightPeriod, which replaces getSidebarWeight. I could tweak the existing row/column colours instead, but that would also change the real sidebars, so I won't. Those accessors probably need to exist on LogicTutorial, which is worth checking. The point lists, label text and clearHighlights ordering stay the same. A test should assert that each step's first group uses the info colour, its second uses the good colour, and both use the highlight period.